Building a behaviour-tree node from NBT with an unknown type name, or hitting any other failure, quietly gives back null after logging. A tree then holds a null node and fails later, far from the cause. Construction should fail at once, loudly, with the node name attached.

Both createNode overloads, the one taking an internal name plus NBT and the one taking only NBT, catch every Exception. They log the message through DebugGadgets.debugInfo and then return null. An unknown name shows up as a NullPointerException inside the try, so it takes the same path. The null then gets stored as a child, and the crash comes later, at tick time, with no hint of which name was bad.

I'll keep the logging but throw an IllegalArgumentException that wraps the original exception. Its message names the node: internalName in one overload, nbt.i("type") in the other. I'm not adding an explicit name lookup before construction. The catch already covers every failure, and wrapping keeps the cause. The javadoc needs to say this. Callers that checked for null probably need a look.

Tests should cover two things. A tree rebuilt from NBT still runs. Its nodes are built with no AI and probably take one from the node that starts them. A nested child with an unknown type, here "nothing", must make the outer createNode throw IllegalArgumentException.